In Duo2023Updater, the two helpers that fill a bracket match from its feeder fights, setMatchProcessWinners and setMatchProcessLosers, use opaque names: m1, mp1, m2, mp2 for the parameters and nn1, nn2 for local flags. "nn" reads like "not needed", but the flags actually mean that a side has no competitor coming. That misreading makes the bye and empty-match logic hard to follow and easy to break. Please rename these to say what they hold. Behaviour must not change in any way.

Both helpers do the same job for one side of a bracket match. setMatchProcessWinners takes two feeder matches and their point sets and puts each feeder's winner into competitor1 or competitor2. setMatchProcessLosers does the same with each feeder's loser, for the third-place match. A null feeder leaves that side untouched. A feeder that is empty or has no winner sends a null forward and marks the side absent. In the winners version, a not-needed feeder passes its single competitor straight through. A finished feeder supplies its winner or loser. An unfinished one clears the side but does not mark it absent. After both sides are handled, the two booleans decide the match flags: both true makes the match empty and not needed, and both false makes it neither.

The trouble is the naming. The parameters are m1, mp1, m2, mp2, and the flags are nn1 and nn2. Because Match has a getNotNeeded flag, "nn" looks like shorthand for "not needed". That is wrong. The flag is true when the side will get no competitor: from an empty or winnerless feeder, from a bye that carried nobody, or from a finished feeder whose winner or loser comes back null. It is false when the feeder is unfinished, because that competitor is still expected. Someone reading nn1 as "feeder 1 not needed" could "fix" the not-needed branch in a way that breaks byes.

I'll rename the parameters to feeder1, feeder1Points, feeder2, feeder2Points, and the flags to side1Empty and side2Empty. "Empty" fits the closing logic, since both sides empty is what sets setMatchEmpty(true). I thought about a name like side1Absent, but the existing comments already talk about sides being empty or absent interchangeably, and "Empty" lines up with getMatchEmpty. I'm not restructuring anything, for example by pulling the two nearly identical per-side blocks into one helper. That is tempting, but the winners and losers versions differ on how they treat not-needed feeders, and the task is to make the code readable without changing behaviour. A pure rename keeps review easy.

The edge cases carry over unchanged because every condition stays the same. An unfinished feeder keeps its flag false, so the match stays needed. A null feeder keeps its flag false and leaves the competitor field as it was. A bye whose feeder has neither competitor sets the side null and marks it empty. The third branch of the closing if/else is untouched. The existing "super-trasmit" comment keeps its spelling, since the task covers only identifiers.

Java has no named arguments, so callers pass arguments by position and need no edits. The parameter names only matter inside the method bodies. Every use of m1, mp1, m2, mp2, nn1 and nn2 has to be renamed, including the flag checks at the end of each method. A leftover use would fail to compile, so the compiler catches any I miss.

Tests should confirm that behaviour is unchanged. For the winners path, cover:
- two finished feeders, giving both competitors set and the match needed and not empty;
- one empty feeder plus one finished feeder, giving a bye;
- two empty feeders, giving an empty, not-needed match;
- a not-needed feeder passing its competitor through;
- an unfinished feeder leaving the side null while the match stays needed.

For the losers path, pin down that a not-needed feeder counts as an absent side.